The product-bar state types in the pricing package and the product bar's extra-data class have new names, but this product grid adapter still imports and matches on the old ones. The module will not compile until the adapter uses the current names. The wanted outcome is that the grid adapter works with the renamed types and behaves exactly as before. Every product-bar state should still drive the same view changes, and quantities should still be formatted the same way. This matters because the grid is where shoppers add and remove products.

Right now the adapter's holder takes an `ExtraDataProductBar?` in `formatQuantity` and in the bind helpers `bindQuantityState`, `bindMaxState`, `bindDisabledState`, `bindUnavailable` and `bindAvailable`. The `when` over `productBarState` matches `DefaultState`, `DisabledState`, `NoneState` and the four nested `ProductsState` variants: `LimitedProductsState`, `ManyProductsState`, `OneProductState` and `QuantityNotAvailableState`. Each branch hands off to one bind method, and that method sets every view in the bar. The need is purely about names. In the pricing package the extra-data class is now `ExtraDataProductBar2`, and the states are now `Default`, `DisabledProduct`, `NoneProduct`, and `ProductsState.LimitedProducts`, `ManyProducts`, `OneProduct` and `QuantityNotAvailableProduct`. Until the adapter refers to these, the import and every `is` check fail to resolve.

I want a straight rename at each reference, with no change in behaviour. The mapping from states to bind methods stays as it is. `Default` goes to `bindActionVisibility(false)`. `NoneProduct` goes to `bindActionVisibility` with its `forceDisableAddButton`. `DisabledProduct` goes to `bindUnavailable`. `LimitedProducts` goes to `bindMaxState`, `ManyProducts` to `bindQuantityState`, `OneProduct` to `bindDisabledState`, and `QuantityNotAvailableProduct` to `bindAvailable`. The branches keep reading the same properties they read today, such as `quantity`, `extraDataProductBar` and `forceDisableAddButton`, so I expect the renamed classes still expose those names. I still need to confirm that against the pricing sources.

The code suggests one alternative: add typealiases in the pricing package so the old names keep resolving. I'd rather not do that. It would leave two names for each type, and later readers would never know which one is canonical. It would also have to cover nested classes inside a sealed hierarchy, where a typealias does not read naturally. Updating the references directly is mechanical and leaves nothing behind to clean up.

The edge cases are about keeping what already works, not adding anything. `formatQuantity` keeps its special handling of the measurement path. Its comment says that with extraData a value of -2 is formatted as 0, and I'm not touching that logic. The comment on the `when` asks that any new state get full coverage of the bar's views. Since no state is added or removed here, each renamed branch should still cover the same views. If the rename in the pricing package also added or dropped a subclass, the `when` would quietly miss it. So I'll check that the sealed hierarchy still has exactly these seven leaves.

Other places change in the same way. There are other `ProductGridAdapter` classes that also format quantities and match on these states, and one of them uses `showLimitState`, `showSecondaryState` and similar helpers. `ItemChangeAnimator` imports the state classes directly and checks `NoneProduct` and `Default` when deciding its animations. Further call sites probably exist wherever `ProductBarState` or the extra-data class is built or matched, and each one needs the same update.

A test should fix the mapping from state to view outcome for every variant. For example, `DisabledProduct` should hide the only button, as `bindUnavailable` does, and `Default` should route through `bindActionVisibility` with `false`. Tests should also cover the quantity text with and without extra data, including the clamping of negative values on the measurement path. That way the test confirms the rename did not shift any branch onto a different bind method.